PostingView's constructors annotate the AttributeSet parameter with an unclear `g0_2` annotation imported from `i`. Tools and readers can't tell what it means. The parameter should be marked with the standard AndroidX nullability annotation, so lint and IDE nullness checks understand that attrs may be null.

PostingView draws a grey outline oval. It has three constructors, and the two that take an AttributeSet mark it with `@g0_2` from `i.g0_2`. That name says nothing, and nullability analysis does not recognise it. Android passes a null AttributeSet when a view is built in code, so the parameter really is nullable. `androidx.annotation.Nullable` is the right marker. I swap the import and both usages, and leave the constructor bodies and init() alone. I could delete the annotation, but that throws away useful information, and the sibling views (DotCircularProgressView, VerifyView, HollowedOutDetectingView) get the same AndroidX treatment, so keeping one convention across them is better.

The annotation has no effect at runtime. What I need to check is that the module depends on androidx.annotation, and that the `i` package has no remaining references once the other views move off it. A test only has to show that the class compiles and that constructing PostingView with null attrs still works.